Once processing finishes and a feed poll brings no post that isn't already shown, the placeholder dummy posts are dropped from the feed data, but the pager isn't told. The pager then works from stale data, and the next swipe misbehaves. The pager should update straight away whenever placeholders go.

In the presenter's poll handling, I walk feedCells with an iterator and remove every cell whose getDisplayUnitType() is DUMMY_POST, then move on to add new posts. The pager probably gets refreshed only when new posts are added afterwards. When processing ends and there is no unseen post, the list shrinks but feedViewPagerAdapter never hears of it. That leaves the adapter's count out of step with the list, which fits the broken swipe.

I'll record whether the loop removed anything and call notifyDataSetChanged() on the adapter right after it, guarded against a null adapter. I won't notify on every poll, because a poll with no placeholders left shouldn't reset the pager. If new posts then get added, the pager may hear of changes twice, which seems harmless. The test should restart the controller with processing ended, wait until "9dummy" is gone, swipe past the welcome sticker, and check that only post_01 to post_05 remain.